Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 24. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they gate on and behave exactly as before.

In OrderDetailFragment there are two onAttach overloads that assign mFragmentChangeLisener to the host cast to PageNavigator. The Activity overload assigns it only when SDK_INT is below 23. The Context overload assigns it only when SDK_INT is 23 or higher. These two bounds must stay exact complements, so each attach assigns the navigator exactly once. I replace 23 with Build.VERSION_CODES.M, which has the same value, and I keep the < and >= operators as they are. Neither branch shifts.

The same cleanup runs across other files, and the risk there is choosing the wrong constant. A check like "> 19" becomes "> KITKAT", not "> KITKAT_WATCH". The other values are 24 = N, 28 = P, 32 = S_V2, 16 = JELLY_BEAN and 14 = ICE_CREAM_SANDWICH, and a @TargetApi argument gets the same treatment. I'd probably grep for any remaining numeric SDK_INT comparisons. Behaviour does not change, so a test only needs to confirm the navigator is set on attach.